Tapping the playback notification for a legal answer's spoken Lao text does nothing. A translation's notice opens the translation tab, but a legal analysis notice is taken and dropped. The notice should reopen the legal page on the answer it belongs to, the same way a legal task's request opens it. That way the user can get back to what is being read aloud.

Right now PlaybackRequests.opener(router) loops over the buffered channel while the main screen lasts. It only acts on PlaybackSource.TRANSLATION, by calling CallbackAdapter.openTab with Tab.Translation. Every other request is consumed silently. The class comment says why: the main screen's graph has no legal analysis screen. That premise no longer holds. The "legal_analysis" route is reachable from the main screen, because OPEN_LEGAL_TASK already opens it there. What is missing is a handle on the legal workbench. I want the legal case to follow ActionRequestHandler's order: open the request id in the workbench first, then navigate to "legal_analysis". That way the page shows the right answer.

I add an overload that takes a nullable LegalWorkbench, and I keep the one-argument opener delegating with null. Callers without offline features keep working. When there is no workbench, a legal request is still dropped as before, and I don't navigate to an empty page. ContentBlock builds the workbench from offlineFeatures.primary only when offlineFeatures is set, so that call site has to change. The start test should go back from the answer and confirm it is gone. It should then send the playback OPEN intent with request_id, generation and playback_source LEGAL_ANALYSIS, and expect the answer's case reference to reappear. The class comment needs rewriting too.